Two test classes each carry their own private helper that simulates a pull-to-refresh on the swipe-refresh layout. One reaches the listener through ReflectionHelpers, the other through raw java.lang.reflect. We want one shared way to trigger a refresh, so the tests behave the same and the duplication goes away.

HomeScreensTest has a static refresh(MainActivity). It finds R.id.swipRefresh, calls setRefreshing(true), and invokes the OnRefreshListener read from the private mListener field through Robolectric's ReflectionHelpers. OtherScreensTest does the same thing with getDeclaredField and setAccessible, which forces it and two tests to declare throws Exception. There is no public way to fire the listener, so reflection is unavoidable. It should live in one place. The shared Screen class already holds host-side helpers like waitFor, so I'll add a static pullToRefresh(Activity) there. It takes Activity because both MainActivity-based tests can pass theirs. It returns the SwipeRefreshLayout because OtherScreensTest then asserts on isRefreshing().

Screen needs imports for SwipeRefreshLayout and ReflectionHelpers. The two test classes drop their helpers and the now-unused imports. OtherScreensTest's refresh() keeps its progress-bar assertions and loses throws Exception, along with the two test methods that only needed it. The existing assertions still cover what matters: the spinner stops and the request counts advance.